The "send phone code" step on the WeShop login screen still reads the server reply differently from the other login and account calls. It should interpret the reply the same way they do, so that its failure message reaches the user consistently.

Right now SendCodeRunnable builds the URL with the UTF-8-encoded phone number, then builds an ApiResult2 by calling optObject("StatusInfo") directly on what HttpClient.request returns. The other status-only calls, such as the logout task, are moving to one path. It looks like request hands back the raw reply, and each response type parses StatusInfo itself. Continuing to treat the result as a JSON object here would probably no longer fit. So I'll wrap the reply in ApiResult and take its status field. That is the same shape LogoutTask and the username change use, rather than writing another one-off parser.

The rest of the runnable stays as it is. Only a failed result is reported, success shows nothing, and exceptions are only logged. I still need to check how ApiResult2 behaves when the reply has no StatusInfo object, because parsers of this kind use optJSONObject and may pass null. A test should pin down three things. A failure reply shows its message. A success reply stays silent. A malformed reply gets logged instead of crashing the thread.